Across the app, view lookups are still written with explicit casts on every findViewById call, such as in the grid adapter's ViewHolder. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Remove them project-wide, keeping behaviour unchanged.

Right now the RecommendGridAdapter ViewHolder constructor looks up seven child views and casts each result by hand. Six are cast to TextView or ImageView and ivLogo to SquareImageView. Because findViewById returns a type parameter bounded by View, the compiler can infer the target from the field's declared type. So each cast repeats what the field declaration already says. The same pattern runs through activities, fragments, other adapters such as PoupAdapter and TabAdapter, and a test, so this is a sweep and not a local fix.

Dropping the cast doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException, only at the assignment instead of the explicit cast. Inference needs a concrete target. Local variables declared as View, or lookups passed straight into a method argument, may need care. I should check that compileSdk is new enough for the generic signature. Existing tests, like the cover-reuse check in the author activity test, should keep passing unchanged.